Connecting to a RadEye sometimes leaves the app stuck or crashed. If an SPRD answers the AR1 settings request with a line break at the end, the thresholds are not read, and a bad AR1, AR5 or AR6 answer stops the settings exchange. A model number with two spaces in a row crashes the firmware check. A gamma alarm that arrives before the device's bar type is known is never shown. The link should get through these cases: settings get read, the firmware check passes, and the alarm appears once the bar type arrives.

In the SPRD branch of the AR1 handler, the reply is split on single spaces and each field goes through Integer.parseInt or Float.parseFloat. If the reply ends in "\r\n", the last field carries the line break and parseInt throws, with nothing there to catch it. I will trim the data before splitting and wrap the block in a catch for NumberFormatException that queues AR1 again, so a garbled reply is asked for a second time. The AR5 and AR6 handlers already catch NumberFormatException but do nothing in the catch, so no next command is queued and the sequence stops. On failure AR5 will re-request itself. AR6 will queue AR9. AR9 probably matches how that handler moves on in its other path, and I still need to check the command order so this does not skip a setting that matters. Re-queuing carries a risk of looping on a device that keeps sending bad data. I accept that for now because the link otherwise stalls.

The firmware version parser splits the model string on spaces and calls charAt(0) on each token. With a double space, one token is empty and charAt throws. I will use startsWith("E") instead, because it handles empty tokens with no extra check. Float.parseFloat also throws when no "E" token exists or it is not numeric. NumberUtils.toFloat returns 0 in that case. A version of 0 should fail the firmware check, so an unreadable model is treated as unsupported instead of crashing. I will leave a short comment saying so. This means adding the lang3 math import.

For alarms, the status path reads barValue from the returned object. A gamma alarm that arrives before the bar type is known has nothing to be joined with. Once barValue is non-empty and pendingAlarm holds something, I will set the primary alarms list to barValue plus pendingAlarm and clear it, so it is shown only once. Where pendingAlarm gets filled needs checking in the rest of the class and in other files.

Tests should cover three cases. First, an SPRD whose AR1 reply ends in "\r\n" still reports its level threshold. Second, a model number like "RadEye PRD  E3.10 B1.02" keeps the device connected. Third, when the Bluetooth stack refuses writes for the first seconds of a link, the dose rate threshold is still read once writes succeed again.